During a call, when the user's camera is off and the staff member's camera is on, the two video views are swapped: the staff video shows where the user's should be, and the other way round. Each view should appear in its own slot.

In CallStateCombiner, CallUiState.VideoViews is built from two `when` expressions over the video state. For UserVideoDisabledAndStaffVideoEnabled, the branches are crossed. The userView slot takes videoState.staffView, and the staffView slot takes videoState.userView. So the UI puts each feed in the wrong place. The fix is to map each slot to the field with the same name. I keep the fix in the combiner rather than swapping views in the layout, because this is where state becomes UI views, and a layout-level swap would hide the bug for every other consumer.

The other branches stay as they are: UserVideoEnabledAndStaffVideoDisabled, VideoDisabled and the null fallback. The VideoDisabled branch puts videoState.userView into the staffView slot, which looks questionable. It needs a separate look, but it is not part of this fix.

A test should build UserVideoDisabledAndStaffVideoEnabled with distinct user and staff views. It should assert that the combined userView and staffView match their namesakes. It should also confirm the other states still produce their current output.